The fragment and dialog classes reach their view binding and host activity through properties whose names differ from class to class: `binding` in some, `mBinding` in others, with `hostActivity` used for the activity. The base classes are being brought onto one naming, and this voice control dialog has to compile against it and read like its neighbours. The dialog should behave exactly as it does now. Cancel still dismisses it, the sensitivity selector still works, and the confirmation and record-command dialogs still appear.

Today VoiceControlDialog extends CommandFragment with DialogVoiceControlBinding. It uses `binding` to wire tvCancel and the voiceSensitive selector, to update the selection after a sensitivity is chosen, and to match the cancel id in onClick. It passes `hostActivity` to DeviceActionUtils.showMessageDialog. It also builds the record-command template with a free function call, toJsonObject(sensitivity.toString(), "level"). The base fragment plumbing is moving to `viewBinding` and `mActivity`. The same rename is going through ModifyInfoFragment, PetHealthFragment and WorkRestSettingFragment, where the last one also drops `mBinding`. So this dialog has to follow, or it stops compiling.

The edit is mechanical. Every `binding.` becomes `viewBinding.` and `hostActivity` becomes `mActivity`. The JSON helper becomes an extension call on the string, sensitivity.toString().toJsonObject("level"). I'm assuming that extension exists with the same key/value meaning; I still need to check its signature so that "level" stays the key and the sensitivity stays the value. I'm renaming instead of adding aliases to the base class, because two names for one property would keep the inconsistency alive.

Behaviour has to stay identical. Cancel dismisses with dismissAllowingStateLoss. lastSensitivity is still written to the companion object. The commands[-2] lookup and the String.format message are untouched. Any subclass or file still using the old names will fail to compile, so I'll search the project for the remaining uses. A test should confirm that choosing 60 still produces a template with level "60", that the selector updates, and that cancel closes the dialog.